The cadre appointment screen shows stale or wrong data in several places. When the bundle that opens the screen names a society (the sid 25 flow), both the first society and the named one are requested, and whichever reply arrives last wins. That can show the wrong society's posts under the named society's label. With more than one grade, the grade picker stays empty, so the user cannot choose step by step. When no left tabs come back, the right list keeps old posts and the highlight stays where it was. Each screen should show only data that matches the current selection.

In the sid 25 branch, the code sets the label to the first society and calls getMySocietyorg for it without any condition. If sidFromSocietyMember is set, it then relabels to societyName and makes a second getMySocietyorg call. Two requests race, and the later response decides the content, while the label always shows societyName. I am making the two calls exclusive: the named society when there is one, otherwise the first item. An else branch fits better than cancelling the first request, because nothing is gained by sending it.

Next, the grade load. The comment says that with several grades the grade wheel is filled, but mPopupProWindow.setData only runs inside the size() == 1 branch. With several grades the popup never gets data. I am moving setData above the check so it runs every time. Auto-picking the first class and loading its posts stays limited to the single-grade case. In the post-list handler, rightCadreAdp.setData only runs in the branch that reads rightTabMaps for the first left tab. In the other branch the right list keeps whatever the last selection left there. I am giving that branch an empty ArrayList and calling setData after the if/else, so it runs on both paths. I am also resetting selCadreAdp to position 0 and notifying it, so the highlight matches the refreshed data. The lookup in rightTabMaps can still return null for an unknown st, and that null still goes to the adapter. That path needs a separate look.

Last, the left-tab click for sids 22, 25 and 23 passes ct.getSid() straight to getMySocietyStu. I am storing it in curleftDormId first. That field is probably read later, for example when reloading after an appointment, and it would otherwise hold an old id. Tests should check four things: only one society request goes out when a society is named; the grade popup is filled when there are several grades; the right list is cleared and the selection reset when there are no tabs; and curleftDormId follows the tab that was clicked.